The restore-purchases handler no longer builds against the rest of the app and the support library. It implements a watchdog listener interface under a name that no longer matches. It calls a restore method on the billing service that no longer matches either. Its Snackbar and LocalBroadcastManager calls use unclear single-letter method names instead of the public API. Restoring purchases should build again and behave exactly as before: show progress, wait for the transactions-updated broadcast or the watchdog timeout, then report the result.

Today the handler registers its receiver for "BillingService.transactionsUpdated" before it asks the service to restore, so a fast reply is not missed. It then starts the timer. On completion it formats sp_restore_completed_message with the size of billingConnector.getTransactions() and shows it in a long Snackbar. On timeout it hides progress, unregisters the receiver and shows sp_restore_completed_title. The trouble is that every Snackbar and broadcast-manager call goes through names like Snackbar.a(...).a() and broadcastManager.a(...). It is unclear what these resolve to, and they do not match the public support-library API. The a(receiver, filter) and a(receiver) overloads also hide whether a call registers or unregisters.

I'll switch to Snackbar.make(...).show() and LocalBroadcastManager.registerReceiver and unregisterReceiver. That matches how SplashStateManager, FirebaseConfigWatcher and SessionTracker are being converted, so the codebase stays consistent. I'll also implement Watchdog.WatchdogListener and call service.restorePurchases. I'd rather not add a wrapper around the broadcast manager, because plain public calls are easier to read and no extra layer is needed.

The order stays the same: register, then restore, then start the timer, with the null-service path still starting the timer. I still need to check that the watchdog interface's callback signatures match the overridden methods, and that restorePurchases takes the same (context, null, action) arguments. A test should pin down four things: the receiver is registered before the restore call, a broadcast produces the formatted count message, a timeout unregisters the receiver and shows the title message, and a null service still arms the watchdog.